Network.executeRequest can fail when the request finishes. The lock is taken on the caller's thread, but it may be released on another thread, so unlock probably throws and the lock stays held. Lock and release need to happen on the same thread, on success and on error. ConfigurationRepository.fetchDataFromServer has the same problem.

Right now executeRequest calls sharedCounterLock.lock() on whatever thread the caller runs on. It then awaits httpGet or httpPost, and the finally block disconnects httpUrlConnection, sets it to null and unlocks. If sharedCounterLock is a thread-owned lock such as a ReentrantLock, which I should confirm, then resuming on an IO thread makes unlock throw, and the next request can block. I will wrap the whole try/catch/finally in withContext(Dispatchers.IO), so the lock is taken on the thread that does the work and not on the caller's thread. Inside the lambda, each branch becomes an expression instead of a return. The calls then probably need explicit type arguments: httpGet<T>, httpPost<T> and NetworkResponse.error<T>.

ConfigurationRepository.fetchDataFromServer gets the same outer wrap and an updated comment. One caveat needs a look: if httpGet, httpPost or the repository's inner withContext(Dispatchers.IO) blocks actually suspend, the coroutine can still resume on a different IO thread. A test should call both functions from a non-IO dispatcher, on success and on a failing request. It should check that no exception comes from unlocking, that the lock is free afterwards, and that httpUrlConnection is null.